The imaging-conference case screen misbehaves when the user acts before its replies come back, or moves between cases. Tapping one of the quick entries before the case has loaded tries to open the sub-screen from a case that does not exist yet. Closing the screen before the banner reply arrives still lets the banner show and start rotating afterwards. Moving from a case without a category to one that has one leaves the category hidden. The entries should do nothing until the case is there, and a closed screen should stay still. Each case should show its own category.

The quick1, quick2 and quick3 handlers in onClick build an intent for ImageConferenceViewSubActivity from ImageConferenceClass, which is built from the last case response. Before that response, the field is null and reading its sid fails. The fix is a plain early break when ImageConferenceClass is null, so a tap does nothing. I prefer that to disabling the views until the response arrives, because disabling means restoring their enabled state on every load path. The banner callback shows the guerbet view and starts rotation whenever mBannerArr has entries. It never checks whether the activity still exists. Adding !isDestroyed() to that condition keeps the empty-list behaviour unchanged and stops a torn-down screen from scheduling rotation.

The category problem is in the case parsing. The else branch for a case whose cartA and cartB are both the text "null" probably hides category and category1. Nothing shows them again when a later case does have a category. I set both visible right before the cartA/cartB check, so each case starts from a visible state and the existing else can hide them again. This covers both directions of navigation and the first load.

The tests should pin down three things. Build the activity with create only, click quick1 and assert that next() returns null. Destroy the activity, wait for mBannerArr to fill, idle the main looper for several seconds and assert that mBannerCursor is still 0. For the category, go next to case 201, where the category is GONE, then back to 202. There, category and category1 should both be VISIBLE and the text should read "Infection / Pneumonia". That depends on the backend fixture data for those cases, which I still need to check.